The PlaylistFeedFactory constructor takes an AppComponent.ComponentProvider as its first argument, yet the value is stored in a Provider field meant for CommentApiHandler. This mismatch makes the factory awkward to wire up through the ordinary Provider-based injection path. Callers should be able to hand in a plain Provider for the comment API handler, the same way every other dependency is passed.

Today the constructor's first parameter is typed as AppComponent.ComponentProvider. Every other dependency, from bidirectionalListDao through keyIdCache, is a typed Provider. The doc comment already admits the oddity: the argument is a component provider but ends up in the CommentApiHandler provider field. requireArgument(1, commentApiHandler) checks it for null like the rest, so null handling does not depend on the declared type. I plan to widen the first parameter to a raw Provider. That fits the field it feeds and lets generated or hand-written wiring pass any Provider. The alternative would be to keep the component type and adapt it at each call site, but that spreads the mismatch around instead of removing it. The raw type loses compile-time typing for that argument, so the get() result still has to be cast to CommentApiHandler wherever it is used. A wrong provider would then only fail at that cast.

SessionFactory.create is getting a similar loosening, from Fz.l_2 to kotlin.jvm.functions.Function1, so this fits a wider move toward standard types. I still need to check every caller of this constructor. They probably compile unchanged if ComponentProvider implements Provider, but that needs confirming. The doc comment should also be revised so it no longer describes the old parameter type. A test should build the factory with a plain Provider that supplies a CommentApiHandler and confirm the field yields it. It should also confirm that passing null for argument 1 still fails requireArgument.